The FSM transition handler classes extend the raw `Lambda` type while implementing `Function2<..., Transition>`. The raw use hides the return type and draws raw-type warnings. Each handler should extend `Lambda` parameterized with `Transition`, so its declared supertype matches what it returns.

Right now `EditEmergencyDetailsFetchedHandler` extends the raw `Lambda` and implements `Function2<FetchingEmergencyDetailData, FetchedEmergencyDetailData, Transition>`. The raw supertype drops the return type information that the generic `Lambda` base is meant to carry. It also produces raw-type warnings, and it disagrees with the `Transition` result already stated in the `Function2` parameters. The fix is to write `Lambda<Transition>`, which matches the third type argument of `Function2`.

The same pattern runs through many handlers, such as `SessionLogoutHandler`, `CoachMarkBindTransition`, `HomeMoreOffersHandler` and `ToggleBookmarkTransition`. They should all get the same one-token change so the codebase stays consistent, rather than suppressing warnings in each class. Fields, constructors and `invoke` bodies stay as they are, so runtime behaviour does not change. The existing constructor call to `super(2)` probably still fits; it needs a look. A clean compile with no raw-type warnings on these classes is the main check. Existing FSM transition tests should pass unchanged.